When an image fails to load on the loading page, the toast-and-close handling is copied into several error tasks, including the seg-URL failure and the cutout failure. I want that behaviour kept in one place, so the paths always act the same and a fix lands once.

SegUrlErrorTask.invokeSuspend currently calls FailureFactory.throwOnFailure on the result. Then, only if the fragment is still added, it shows either network_unavailable or load_failed depending on networkError, and calls cleanupAndExit. CutoutErrorTask has the same body word for word. I'll move that body into one shared LoadErrorTask built from the fragment and the networkError flag. The existing tasks then delegate to it by constructing one with a null continuation and calling invokeSuspend with the same result.

I'm keeping these wrappers instead of deleting them, because call sites probably still construct SegUrlErrorTask and CutoutErrorTask by name. Keeping them means those call sites need not change. LoadErrorTask has to keep three things: the throwOnFailure call, the isAdded guard so a detached fragment gets no toast and no exit, and the Unit return. The R import here goes away.

A test should check the cases:
- Each networkError value picks the right string.
- Nothing happens when the fragment is not added.
- A failure result still throws.